In the generic stack slot widget, the thing it holds is a `GenericStack`, yet the field and its public accessor are both called "slot", and the bind method's parameter is called `modular`. Calls such as `activeSlot.getSlot().amount()` read as if a slot returns another slot. This confuses anyone working on the amount editor, the config slot tooltips or the input interface inventory, and makes mistakes more likely. I want the widget's stored value and its public accessor named for what they hold: a stack. Every caller should follow the new name, and behaviour should stay exactly the same.

`GenericStackSlot` is a `BindableUIElement<GenericStack>`. It keeps its current value in a private field named `slot`. `getSlot()` and `getValue()` both return that field. Drawing, tooltips, `setValue` and the stock-click handler all read it. The widget is itself a slot, so a field and getter also called "slot" that hold a `GenericStack` are misleading. `bind(@Nullable GenericStack modular)` adds to that, because its parameter name suggests a modular UI. Outside the class, `AmountSet`, `GenericStackConfigSlot` and `InputInterfaceInventoryWidget` all go through `getSlot()` to reach the stack's amount, type and display name. That is where the name reads worst, in lines like `slot.getSlot() != null`.

I plan a pure rename. The field becomes `stack`, the public getter becomes `getStack()`, and the `bind` parameter also becomes `stack`, so the guard reads `this.stack == stack`. I considered keeping `getSlot()` as a deprecated alias. The callers I know of are all inside this project, though, so I update them directly and don't leave two names for one thing. `getValue()` already exists for the generic binding. I keep it alongside the named getter rather than folding callers onto it, because `getStack()` reads more clearly at call sites like `activeSlot.getStack().amount()`.

The risk in a rename like this is that a parameter or local shadows the new field name. In `bind` the parameter and field now share the name `stack`, so every field use there has to carry `this.`. The constructor still takes a parameter named `slot` and assigns it with `this.stack = slot`. That is unambiguous now, so I leave the parameter alone. In `AmountSet.changeTooltip` there is a local called `stack` that is assigned from `activeSlot.getStack()`. It belongs to another class and doesn't collide with the field, so it can stay. `handleStockClick` reads `this.stack` several times, and each read has to keep the `this.` qualifier so nothing resolves differently.

Behaviour has to match exactly. `setValue` keeps its early return when the current stack's `what()` matches and the amount is equal. It keeps copying into a fresh `GenericStack` and notifies listeners only when `updateModel` is set. Rendering still draws the hover and slot overlay when the stack is null, and calls `renderStack` otherwise. `getFullTooltipTexts` still returns an empty list for a null stack. The item branch of stock click still caps the transfer at the item's max stack size. It then either clears the value or sets the remaining amount, using the same `what()`.

Beyond the three callers above, I still need to check the rest of the project for anything else that calls `getSlot()` on this widget or its subclasses. Subclasses can't touch the private field, so the getter is the only thing they can break on. A failed compile will flag any missed call. `GenericStackConfigSlot`'s tooltip builder is the heaviest user, with four calls in one block, so it needs care.

There is no logic to unit-test here, but a check should confirm that nothing moved. Showing the amount editor on a config slot should still prefill the current amount and apply the fluid, chemical or item limit. Clicking the amount buttons should still send the same stack and flags. The config slot tooltip should list the ingredient name and count when a stack is present, and only the set hint when it is empty. Selecting a config slot in the input interface inventory should still show or hide the amount editor depending on whether the slot holds a stack.